The keyedItems helper passes an object named DefaultItemKey as its content-type function. The name suggests an item key, but the object returns null as a content type for every item. Readers are likely to assume the wrong role. The name should say what the object actually does.

Right now keyedItems builds its keys through ItemKeyAt, wrapping the caller's key lambda. For contentType it passes ItemContentTypeAt with DefaultItemKey. The object's own doc says it returns null for every item, whatever its value or type. So it is a content-type default, and calling it a "key" puts it on the wrong axis. Next to the real key argument that invites confusion. I am renaming the object to DefaultContentType and moving it to match, rather than keeping the old name with an explanatory comment, because the identifier is what readers see at the call site.

Behaviour should not change. The same object still returns null for every item, so every item keeps the same null content type. Other references to DefaultItemKey elsewhere in the project probably need updating too, and I should search for them. There is little to test beyond compilation. A small check that DefaultContentType returns null for any input would pin the contract.